A report built from an analysis-report template never gets a report period type. Its period dimension therefore does not resolve the way a normal report's does. The report should take its period type from its own period members, so that period handling and detail-period scoping work for it.

In AnalysisReportService the report gets its name, period member list, company member list and exchange rate table from the template and header info, but nothing ever sets reportPeriodType. Code that relies on the report type then sees null. ReportDimensionMemberStrategy, for example, goes straight to getDetailPeriodMemberScope for the period dimension. I infer the type from the first period member's period type id through system.getPeriodTypeByPeriodTypeId. The members come from one header period, so they probably share one type, and I would rather not add a separate header field for it.

If the period list is empty there is nothing to infer from, so I leave the type null. The strategy then needs a null branch that returns just the report's own period member ids, and its header comment should say so. A test should pin down two things. An analysis report with periods carries the matching period type. One without a type falls back to its plain periods.